The home screens drive the pull-to-refresh layout and the loading/error/content layout through methods and a listener type with unclear one- or two-letter names (a, b, d_2). Readers can't tell which call shows the spinner, which shows the retry screen, and which reveals content. These calls should have names that say what they do, with no change in behaviour, so the screens are easier to maintain.

In this fragment, the setup code calls dwRefreshLayout.a(true) and then registers a WyhRefreshLayout.d_2 whose onRefresh runs refreshHome(). Before getHomeData() runs, llLoading.b() starts the loading state. On failure, llLoading.a(lambda) shows the error state with a retry that reruns getHomeData(), including the advert and shop parts. On success, llLoading.a() with no arguments reveals the content. Both of the last two are named a and differ only in their arguments, which makes the success and failure paths easy to mix up. I will switch the calls to setLoadMoreEnabled(true), OnRefreshListener, showLoading(), showError(retry) and showContent(). Each keeps the same argument and the same call site, so the order of the states stays as it is.

This should be a rename and nothing more. I am not adding wrappers or keeping aliases, because then two names would exist for each call. That means every caller has to move in the same pass: the repair, refuel, parts, tyre-repair and visitor home fragments, and probably other users of these layouts that still need a look. A test should confirm three things: the loading state appears before the request, a failure shows the error state and its retry calls getHomeData() again, and a success ends in the content state.